When two shift alarms fire in turn, the full-screen alarm dialog for the later one shows the earlier alarm's message (for example "Early shift" instead of "Late shift"). Each alarm's dialog should show its own title and message, so a worker is not told the wrong shift.

ShiftAlarmService puts the title and message as extras on the activity intent. It then wraps that intent in a full-screen PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT only. Every alarm uses request code 0. When a first alarm's one-shot intent has not been sent yet, a second alarm probably matches it and gets the existing PendingIntent back, still holding the old extras. So the later dialog shows the earlier message. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras on the matching unsent intent. Giving each alarm its own request code would also work, but it would leave stale unsent intents behind and would change how alarms share the slot. I'll reword the comment to say why the flag is there.

The test should start the service twice in a row, with "Early shift" and then "Late shift", without firing either dialog. Then it reads the notification posted under id 10002. The saved intent behind its fullScreenIntent should carry "Late shift" as its message extra.